Several Robolectric test classes each carry their own copy of the same helpers. DeskSettingTest walks a view tree with two private methods, one to find a SeekBar and one to find a GridView. AddTileTest has its own walker for SeekButton, and other tests repeat the stub-server setup and main-looper idling. These copies drift apart and make each test longer than its intent. Finding the first view of a given type under a root should be one shared test facility that any test can use, so the tests keep only what they actually check.

In DeskSettingTest, findSeekBar and findGrid are the same recursive depth-first walk. Each returns the root if it is an instance of the wanted class. Otherwise, if the root is a ViewGroup, it recurses into children in index order and returns the first non-null hit. If nothing matches, it returns null. The only difference between them is the type. AddTileTest has a third copy for SeekButton. TestSupport is the shared helper class for these tests and is becoming public so that tests in other packages can use it. That makes it the natural home for one generic find(View, Class<T>) that returns T.

I prefer a class-typed generic over a findViewById-style lookup. The views are located by type here: a SeekBar in the item screen's decor view and a GridView under picker.viewlist.get(0). They may not carry useful ids. The generic must keep the existing semantics exactly: an instanceof check via Class.isInstance, a cast, the same child order, first match wins, and null when absent. Returning null rather than throwing keeps the callers' behaviour. In both places the next call (getProgress, getAdapter) would fail anyway if nothing were found.

In this file I add a static import of TestSupport.find, replace the two call sites, and delete both private methods. The View import probably becomes unused here and needs a check. AddTileTest switches to find(row, SeekButton.class) in the same way. No new test is needed for the helper itself. The existing assertions pin it down: the seek bar reads 70 before being set to 55, and the colour picked from grid item 3 is applied. These should pass unchanged.